The match detail screen no longer builds. The parent fragment that assembles its tabs (scorecard, info, box score, standings, lineups, stats, fantasy tips, odds, videos, media) calls child-fragment factories, match-data flags and base-class hooks using names and shapes that have since changed elsewhere in the project. Bring this fragment back in line with those current APIs so the screen compiles again and shows the same tabs, in the same order and under the same conditions. Also correct the misleading comment about what the tab-count threshold for the pager controls.

The parent fragment builds its list of child fragments from the loaded match data and the active sport. It calls each child's `getInstance` with named arguments such as `sportId`, `teamHome`/`teamAway`, `homeTeamId`/`awayTeamId` and `matchDate`. It reads flags like `isTable`, `isStats`, `isFantasyTipsAvailable` and `isOddsInDetails` as properties and checks `isUiReady()` as a call. It also overrides `onSwipeRefresh` with a nullable `BusOnSwipeRefresh`. Those signatures have moved under it, so the fragment fails to compile at each of these points.

The cause is that the child factories and the shared base types now use different parameter names and forms, and this file has simply not been updated to match. The renames are not uniform. The scorecard and media factories take `sport` instead of `sportId`, while the others keep `sportId`. Info, odds and lineups take `homeTeam`/`awayTeam`. Box score takes `team1`/`team2`. Standings takes `teamHomeId`/`teamAwayId`. Videos and media take `team1Id`/`team2Id` and `start`. I have to match each call to its own factory rather than apply one rename everywhere. Every argument keeps the value it passes today, so each tab still receives the same teams, ids, stage and start time.

On the data and base-class side, the four match flags are probably declared as functions now, so the conditions call them. `isUiReady` is read as a property. `onSwipeRefresh` takes a non-null bus event, which is what the player detail parent also overrides, so this matches the shared base signature. Each guard keeps its logic: standings still requires `isTable() == true` and a sport other than tennis, and stats is still the non-tennis fallback. Fantasy tips is still cricket-only, and the odds block still depends on `isOddsInDetails()` plus the remote config and restriction check.

For `initViewpager2` I could hunt for the new parameter names, but I will pass the three arguments positionally instead. The named form fails here, and the function is probably declared somewhere named arguments are not accepted, perhaps Java. Positional arguments also line up with how the player detail parent already calls it. Doing this made me reread what the third argument means. The comment claims it is an off-screen page limit, but it actually selects the tab mode: 1 for fixed, 0 for scrollable. I will rewrite the comment to say so.

The threshold itself does not change. Fewer than five fragments gives 1, and five or more gives 0, so the comment's examples of 4 giving 1 and 9 giving 0 still hold. The `!!` on `matchId`, `pid` and the team ids stay as they are. I am not altering null handling beyond the swipe-refresh parameter, and I am not reordering any tab. Other callers of these child factories, and other parents overriding `onSwipeRefresh`, probably need the same treatment; they still need a look to confirm.

The main check is that the module compiles. Beyond that, a test should pin down the tab list for representative matches. A cricket match with a scorecard should get the scorecard tab with both teams. A tennis match should get neither standings nor stats. A match with odds in details and enabled config should get the odds fragment with the right teams. The offset handed to the pager should be 1 for four tabs and 0 for five or more. A swipe refresh should still trigger the main interval endpoint call.